The login screen view methods have names that do not match what they do. `showToast2` fills the username field, `getLoginType` returns the SMS verification code, and `getQrPath` returns the password. Anyone reading the presenter or the login activities is misled by these names. The methods should be renamed to say what they do, with no change in behaviour on either the SMS-code login screen or the password login screen.

In this SMS-code login activity, `showToast2` shows no toast. It sets `userNameEdit` to the saved username and moves the cursor to the end. `getLoginType` returns the trimmed `validateCodeEdit` text, and the click handler stores that in `presenter.password`. `getQrPath` returns null here. In the password activity it returns the trimmed password. I will rename them `setUsername`, `getSmsCode` and `getPassword`. That pairs naturally with the existing `getUsername`, and each activity keeps its null stub for the field it lacks.

The method bodies stay as they are. The resume path still replaces the phone field whenever `lastUsername` is non-empty. The code still goes into `presenter.password`, and that field name is also misleading, but it is out of scope here. These are `@Override` methods, so the view interface behind `LoginScreen` probably has to be renamed at the same time. Any other implementers or callers need a look too, including both `presenter.view` and `presenter.view2`, or the build breaks. A test should check two things. The saved username still fills the field on resume. The code entered on this screen and the password entered on the password screen still reach the presenter through the renamed getters.